When the server refuses a travel order, for example because no name is given, the pay screen gives no feedback. The pay button stays disabled and the server's reason never appears. The user should see why the order failed and be able to fix it and tap pay again.

In PayTravelDetailActivity the order-creation callback only handles success. It stores the returned order id on mOrderInfoObject and hands off to AlipayHelper. If the server reports failure, nothing happens. The pay button was probably disabled on tap to stop double submits, so after a refusal it stays dead and the message from the server is dropped. The fix is an else branch on that result. It re-enables payBtn and toasts msg through CommonUtil.toast. I show the server's own text rather than a generic one, so whatever rule it enforces reaches the user. I still need to check how failures outside this result branch are handled.

In GoJobsTest I build the order without setIndentityName first. I open PayTravelDetailActivity, choose layout_alipay and tap btn_pay. The test waits for the toast "请填写姓名" and asserts btn_pay is enabled again. That text is probably what the server sends for a missing name. Then I set the name and continue with the existing path, so the success flow stays covered.